Use cases in the SDK are written against several injection and result vocabularies. Some use `@Dependency` from `internal.api.injection`, others use `@Injected` from `internal.core.injection`. Results come back as `CompletionResult`, `Operation` or `CompletionCall`. InviteLinkCreator should follow the one convention the rest of the SDK is moving to, so that maintainers read and write every use case the same way.

InviteLinkCreator marks its `invitesManager`, `configuration` and `organicConfig` fields with `@Dependency` from the old `internal.api.injection` package. Its private `buildLink` returns a `CompletionResult`, and that value is passed to `executeForCompletion` together with the success and failure callbacks. Sibling use cases such as InviteChannelValidator, UserInviteLoader and the notification use cases are moving to `@Inject` from `internal.api.inject` and to `VoidResult`. If this class keeps the old imports it will either stop compiling or be left as the one holdout. So I switch the imports to `im.getsocial.sdk.internal.VoidResult` and `im.getsocial.sdk.internal.api.inject.Inject`, annotate the three fields with `@Inject`, and make `buildLink` return `VoidResult`.

The public `createLink` signature and its use of `executeForCompletion` stay as they are. The body of `buildLink` still needs a look, to confirm that what `invitesManager.saveLink` returns is compatible with `VoidResult` after the rename. A test should check that all three fields are still populated after injection with the new annotation. It should also check that creating a link still calls the success callback on a successful save and the failure callback on an error.